Tapping a gif in the gif picker does not do what users expect. Instead of attaching the gif to the draft they opened the picker from, it removes the tapped gif and every gif above it from the grid, then opens a separate gif popup. The tapped gif should go onto that draft and be uploaded, and the picker should close once the upload finishes. Three smaller fixes are also wanted: the keyboard should hide when the user starts scrolling the grid, a failed page load should show its message in the list footer, and the grid should redraw after each page loads.

Today `onGifClick` finds the tapped component's position in the adapter. If `getInternalPosition` returns -1, it falls back to `knownPosition`. It then collects every item from 0 up to and including that index and passes them to `removeMany`. So tapping the fourth gif drops four components from the grid. After that it calls `showFragmentRelativeTo` with a `GifPopup` built from the gif and the `draft_repo_key` argument, anchored to the clicked view. The gif only reaches the draft through a second screen, and the picker's own list is damaged along the way.

I want the tap to act on the draft directly. The removal loop has no job once the picker closes after the upload, so I am dropping it along with the `knownPosition` fallback. I am not repairing the index logic. I will hand the tapped model and component to a `CallbackDispatcher` built with the popup, the model, kind 0 and the component. That dispatcher attaches the gif to the draft stored under `draft_repo_key`, uploads it, and closes the picker when the upload is done. Before relying on it, I still need to check how it behaves when the key is missing and the default is an empty string, and what happens if the upload fails.

Several neighbouring calls need adjusting to the APIs I am now writing against. Layout params go through `setInjectedLayoutParams`, and the footer becomes a plain `footer` property. The click handler is set with `setOnClickHandler` and no longer receives a view. Because of that, `onGifClick` gets `itemComponent.rootView` as the view argument, although the new body does not use it. The success handler of `setPostFetchEventHandlers` now receives a result object, so I pass `count.itemCount` into `onLoadComplete`.

`onLoadComplete` currently sets `isFinished` from `!keepLoading`. I am replacing that with a call to `notifyDataSetChanged`. I am relying on the adapter to stop paging on its own once `Gifs` has no next page, and I should confirm that, or the grid could keep requesting pages. The `count` parameter becomes unused. For errors, `onLoadError` currently calls `showFooterError`. Instead I will add a `TextComponent` in `TEXT_STYLE_3_WHITE_REGULAR` to the footer, with the localized `gif_picker_load_error` prefix, a space, and `error.message`. One thing to watch: each failure adds another child, so repeated errors would pile up in the footer. It is worth checking whether a retry path exists that makes this visible.

The recycler's `onStartScroll` currently calls `recyclerComponent.onPreScroll()`. I want it to hide the keyboard with `AppUtil.hideKeyboard`, passing the recycler, so the search bar's keyboard gets out of the way once the user starts browsing. That needs the `AppUtil` import, and the handler changes from an `MNAction` to an `MNConsumer` to match what the model expects. The footer text, the single binder that binds every `Gif`, and the copying of the screen name into each item's analytics context all stay as they are.

Tests should cover these points. Tapping a gif leaves the grid's item count unchanged. The draft under the given key ends up with that gif, and the picker closes only after the upload completes. A failed fetch puts exactly the prefix, a space and the error message into the footer. A successful page triggers a redraw and does not ask for more pages after the last one. Starting a scroll dismisses the keyboard.